The batch log messages for delete, update and write are still built against the old API client and the old batch model. Batch handling now goes through the local repository and the crash-reporting event batch type, so this supplier is out of step with its callers. It should take those types instead, while still producing the same three messages with the tag and batch id.

Right now `BatchLogSupplier` holds an `ApiClient` and a `Batch`. In `invoke()` it switches on `kind` and builds one of three strings: `deleteBatch()`, `updateBatch()`, or `writeBatch()` as the default. Each is the client's `tag` plus the batch's `id` field. The code that deletes, updates and writes batches probably now holds a `LocalRepository` and an `EventBatch`, so the supplier has to accept those. The simplest option is to change the field and constructor types in place. Adding a second constructor or some adapter would keep the old types around for nothing.

`EventBatch` exposes its id through `getId()` rather than a public field, so all three messages need to call that. The id must still be read inside `invoke()` and not captured in the constructor. The existing comment relies on that, so that later changes to the batch show up in the log. `LocalRepository` needs a `tag` field that the `(String)` cast still works on; that still needs a look. Every call site constructing this supplier also has to pass the new types.

A test should build the supplier with each `kind` (0, 1, and something else) and check the exact message text. It should also change the batch's id after construction and confirm the new id appears in the message.